In the thoughts list, a row whose quote is missing shows the literal word "null" where the quote belongs, and should show nothing instead. Feedback text of exactly 25 characters also gets an expand button it doesn't need. Short feedback should show whole, with no button.

In `ThoughtsAdapter`'s bind step, the quote text comes from `item.quote?.quote.toString()`. When either the quote or its text is null, that call turns null into the string "null". `Html.fromHtml` then renders that string, so the user sees "null" on the row. Using `orEmpty()` on both the API 24+ branch and the older single-argument branch gives an empty string instead. Adding an elvis default in one place would also work, but `orEmpty()` is the plainest choice and keeps the two branches alike.

The expand check compares `feedbackText.length < LENGTH_VISIBLE`, so text of exactly that length still gets `btnExpend`. That is an off-by-one: if the limit allows 25 characters, text of exactly 25 fits and needs no button, so the check becomes `<=`. I'll update both comments to match. A test should pin down three cases: a row with a null quote shows empty text, feedback of exactly `LENGTH_VISIBLE` characters hides the button, and feedback one character longer shows it.